WebDetalActivity2 and several fragments and activities declare throwaway locals and redundant casts. Examples are a split `final String urll; urll=url;` copy, temporaries assigned and used only once, and casts on already-typed list elements. This clutter makes the code harder to read and triggers IDE warnings. It should be tidied with no change in behaviour.

In WebDetalActivity2, after calling web.loadUrl(url), the code declares `final String urll;` and then assigns `urll=url` on a separate line. The only purpose is to give the anonymous MyWebChromeClient a final value to capture. Later, inside a JSON-handling branch, it hides the soft keyboard and reloads with web.loadUrl(urll). The name is unclear, and splitting the declaration from the assignment serves no purpose. I'll fold it into a single `final String currentUrl = url` and use that in the reload call.

I keep a final local rather than capturing url directly. url probably isn't effectively final in that method, and the copy keeps the reload pointing at the value that was loaded, not at any later reassignment. The same idea covers the other files. I inline single-use temporaries such as dateTime, regEx, picPath and the img field, drop unused ones such as strInfo and an unread Intent, and remove casts where getList() probably already returns a typed list. The casts still need a compile check. Behaviour should be identical, so existing flows are the test.